The split price-volume page's K chart shows candles and moving averages but has no trading volume underneath it. The volume chart below the candles stays empty, so users cannot see how much traded on each day next to that day's price action. Each day's volume should be drawn under its own candle, lined up on the same x position as the candle.

Right now the split K chart use case builds one CombinedData holding the CandleData and a LineData of the averages. It returns that in KSplitChartResults along with the split volume model list, the average data sets and the MA line UI data. Nothing per candle carries volume, so the view model has nothing to feed the volume chart. I'll add a second CombinedData to the results holding one BarData. It gets one BarEntry per kData item, with x equal to the item's index and y equal to totalVolume as a float. If totalVolume is null I'll use 0f so the bar indices stay aligned with the candles instead of leaving gaps. I'm keeping it separate from the candle CombinedData because it renders in its own chart with its own y scale. I'm also assuming, probably correctly, that candles are placed at the same index-based x; that needs a quick check.

Outside this file, the view model copies the new field into volumeChartData on its state. The fragment then sets binding.volumeChart.data from it and invalidates the chart. A test on the root K chart page should check that the volume chart's single bar data set has the first day's volume, 1000, at index 0.